On the personal resources list, pull-to-refresh and load-more stop their spinners immediately, before the data request has come back. The loading indicators should stay visible until the request actually finishes, whether it succeeds or fails, so users can tell that data is still loading.

In PersonResViewModel the refresh command resets isNoMore and pageCurrent, calls getData(), and then sets isRefreshFinish straight away. The load-more command increments pageCurrent, calls getData(), and sets isLoadmoreFinish the same way. getData() only starts an asynchronous Rx chain, so both flags fire before any response arrives and the spinners vanish too early. I want the completion signal inside the Rx chain itself. A doFinally placed before subscribe runs on success, on error and on disposal, so the spinner can't get stuck if the request fails.

Setting both flags in one place is simpler than tracking which action started the request. Probably the finish flag for the action that was not active does no harm, but the refresh-layout binding still needs a look to confirm. The existing emptyStatus handling and the Consumer that parses the response stay the same. A test should check that neither flag is set before the request completes and that both are set after success and after error.